GalleryPagerAdapter imports FragmentPagerAdapter under an unclear alias, oO0OOOO0, and extends that alias. This hides which base class the adapter uses and makes the file harder to read and navigate. The adapter should refer to FragmentPagerAdapter by its real name, and its behavior should stay exactly as it is.

Today GalleryPagerAdapter imports androidx.fragment.app.FragmentPagerAdapter as oO0OOOO0 and subclasses it, passing fragmentManager and behavior. getItem returns fragments[position], and getCount returns fragments.size. The alias adds nothing. FragmentPagerAdapter is not imported elsewhere in the file, so there is no name clash to avoid. It only makes the class header opaque. I'll drop the `as` clause and name FragmentPagerAdapter directly in the supertype. A typealias or wrapper would just move the same indirection somewhere else.

The same aliases, oO0OOOO0, oo0o00oo_2 and the lifecycle ones, appear in NewsFragment, CleanupFragmentHolder and GiftPanelLauncher. Those get the same cleanup, so the aliases stop showing up across the codebase. Aliases are file-local, so each file changes on its own. The resolved types are identical, which means no runtime change is expected. The check that matters is that the module still compiles, with constructor arguments and overrides unchanged.